On the merchant page, the service tiles do not reliably show their own pictures: they can end up blank or all showing the same image. Opening a tile's goods list (the "端午礼盒" special area, for example) can also show goods from other types. Each tile should show its own image, and the goods page should list only the goods of the type that was opened.

The merchant tests already check that tapping a tile sends the right extras to the goods screen: the title "端午礼盒", typeId "s11" and isSpecialArea 1. They never check what the tiles look like or what the goods screen then lists. The image problem probably comes from how tile images are loaded or bound, for example a shared target or recycled views. The list problem probably means the goods screen does not filter by the typeId and special-area extras it receives. Both causes still need a look in the adapter and GoodsActivity before I change them.

For the test, I add a small helper that reads the colour of the centre pixel of the bitmap in iv_merchant_type_img. It returns 0 while the drawable is not a BitmapDrawable, meaning the empty placeholder is still showing. Loading is asynchronous, so I wait with waitFor until both tiles report a non-zero colour and the two colours differ. This only works if the test fixture images have distinct, opaque centre colours, because a transparent centre would also read as 0. I then build GoodsActivity from the same intent, wait for "粽香礼盒", and assert that "城市观光卡" is absent. The payment test gets the same image wait before it taps the first tile, so the tap happens on a fully loaded grid.